The enquiry form reads first name, last name, email and phone from its input fields in two separate places. One is the focus-change validation and the other is submit. Each place repeats the same four reads. This duplication can let the two paths drift apart, so that one validation runs on different values than the other. I want a single shared way of reading these values, with the form's behaviour unchanged.

In the enquiry fragment, the focus listener trims the text of the edit text and then copies userFirstName, userLastName, userEmailId and userPhoneNumber into the firstName, lastName, emailId and mobileNumber fields. After that it calls validateRegisterInfo with the tag. submit() copies the same four fields again, then reads company name, date and time on top of those. If someone adds a field or changes how one is read in only one of these places, the focus check and the full validation will see different data.

I'll move the four reads into a private readFieldValues() and call it from both places. Company name, date and time stay inline in submit(), because the focus path never reads them and moving them into the helper would change what it does. RegisterActivity.userRegister has the same repeated reads and gets the same treatment there, which probably needs a matching helper in that class. A test should check that a focus loss on an invalid non-empty email still flags an error. It should also check that submit validates whatever is currently in all four fields.